Starting a study session on the learn screen does not work: the screen's body is a stub that throws as soon as it is reached, so the session shows no cards, no progress and no way to grade or finish. The learn screen should show the session header and progress and the current card with its reading and meaning. It should step through the introduce and trace steps, and on recall steps hide the character until the learner asks to see it, then let them grade it. An empty queue should end in a summary that closes the session. After a grade, the choice of what opens next is also backwards for new versus already-known cards.

Today `renderWithConstraints` throws an IllegalStateException, and its comment says only its own restart lambda calls it and nothing creates that lambda. That changes now: the session branch of the main host is meant to show the learn screen through `drawWritingGrid`, and that path probably reaches this body through FlowContent. So the throw stops being dead code and becomes a crash at the start of every session. I also need to check that `drawWritingGrid` really creates the FlowContent lambda with the states in the order this signature expects.

The body only needs a small part of the long parameter list. `entries` is the card list and `count` the index of the current card, which I read with `ListAccess.getOrNull` so an index past the end gives null. `options` appears to be what is left of the queue, so done is `entries.size()` minus `options.size()`. `config` is the current StepKind and `settings` the Script. I pass these to `SessionScreen` with a progress fraction of done over total. When total is 0 I pass 1.0 instead, so there is no division by zero. Closing goes through `onEvent` with null, and the same close is handed to `showSessionSummary` as its Finish. The summary shows whenever there is no current card or the queue is empty. That covers an empty session, an index out of range, and the normal end.

For a card, I show the character, its reading and its meaning. On a recall step the character shows as "?" until it is revealed. For the revealed state I reuse the `error` flag parameter, and "Show answer" sets it. Steps other than recall get a "Next" action bar that calls `advance` with `dxGrid`, `sessionWrong`, `expectedTier` and an opened-section state, so I don't duplicate the step logic. Recall steps get `showGradeButtons` wrapped around a `GradeCallback`. That callback records the grade through `provider` and moves the queue on. It treats a card as a review when it is not new, and the "new" flag on the buttons is the inverse.

The grade callback also needs states that the parameter list does not carry: the second-pass flag, the open-learned-section flag, the undo snapshot and the pending grade. I could thread four more parameters through FlowContent and every caller, but that widens an already huge signature. Instead I keep them in the composition slots with a small `rememberState` helper: read the slot, and if it is empty create a mutable state and store it. Every `a0` group I open has to be closed by a matching `p(false)` on every branch, including the empty else around "Show answer", and `p(true)` closes the column node.

Writing this exposes a mistake in the grade handler itself. After a grade that is not Again, it sets the rolling counter to 0 and asks for the learned section to open only when the next card is `known`. It should do that when the next card is new, so a fresh card starts from its first step. I am switching that condition to `next.isNew()`. Again still sets the counter to 2 and keeps the section closed, and every other case still falls through to the final branch.

Tests should cover these cases. An empty card list shows the summary, with progress at 1.0 and a Finish that calls `onEvent`. A recall card shows "?" until Show answer is tapped and then the character. A non-recall step shows Next and advances. Grading with a new card next sets the counter to 0 and opens the learned section, while grading with a known card next goes to the other branch and leaves it closed. Composing the screen again must keep the remembered grade states instead of resetting them.